In the one-key login setup of OneKeyLoginHelper, the local layout-params variable for the custom "having problems logging in" text view has the unclear name `layoutParamsheng`. It makes the auth-page configuration harder to read and maintain. The variable should get a plain, self-explanatory name, and the login screen's layout and behaviour must stay exactly as they are.

The method that builds the one-key login UI config creates a RelativeLayout.LayoutParams with wrap-content width and height. It gives it a top margin of dpToPx(activity, 340.0F), aligns it to the parent's top and centres it horizontally. It then attaches it to the `haveProblemsToLogin` TextView. That view is added with builder.addCustomView, and its click handler dismisses the auth activity and starts the code-login activity. The variable's name, `layoutParamsheng`, has an unclear suffix that says nothing about its purpose. There is only one params object in this scope, so the plain name `layoutParams` is enough and reads clearly.

This is a pure rename inside one local scope. I update the declaration, the setMargins call, both addRule calls and the setLayoutParams call together. Margins, rules, text colour, size and the dismiss callback stay untouched. I still need to check that no other variable named `layoutParams` already lives in the same method, or the compiler will reject the shadowing. A longer name tied to the text view would also work, but with a single params object that feels unnecessary. No behaviour changes, so no new test is needed. The existing build, plus a quick look that the custom view still sits 340dp from the top and centred, confirms it.